The ImageJ control bar plugins misbehave in several ways. If the resource bundle for the bar cannot be found, the whole Java process exits, and ImageJ goes down with it. Buttons only run their command after a mouse press, so pressing a focused button with the keyboard either does nothing or runs whichever button was last clicked. Closing the bar's window leaves its clock thread running. The clock also updates Swing components from a background thread. The bars should report a missing bundle without killing ImageJ, run the command of the button actually activated, stop the clock when the window closes, and touch Swing only on the event thread.

The static initializer of ControlBarPanel loads the ControlBar.properties bundle. When that throws MissingResourceException it prints a message and then calls System.exit(1). The class is loaded inside ImageJ, so one missing file takes down the user's whole session and any unsaved work. Dropping the exit and keeping the printed message is enough here. The sibling bars, ControlbarJPanel and StackControlPanel, do the same thing and need the same fix. Whatever code reads the bundle after a failed load still needs a look, because it may now run with the bundle unset.

Dispatch in actionPerformed compares the action field against each button. That field is written only in mousePressed, and the ActionEvent is never read. Activating a button by keyboard, or by doClick, therefore dispatches on a stale value. I could remove the assignment in mousePressed, but mousePressed still uses the field for its own handling, so I'll leave it there. Instead actionPerformed will assign action from e.getSource() before the comparisons. That makes the event source the single truth for dispatch. It keeps the existing if-chain and its exception swallowing unchanged, since I don't want to rework the dispatch or its error handling now. The same one-line assignment goes into ControlbarJPanel, StackControlPanel and ToolbarBoxControl, and their doc comments that describe the old dependency on mousePressed need rewording. The cast assumes every listener source is a JButton, which already holds for mousePressed.

The run() loop sleeps about 100 ms per tick while running is true, then sets text and tooltips on clockLabel and clockButton directly from the clock thread. Swing isn't thread-safe, so I'll wrap those updates in SwingUtilities.invokeLater. tFormat is read inside the Runnable, so it has to be a field or effectively final. The null checks move inside the Runnable so they are evaluated on the event thread. The labels stay null until createControlBar runs, and that remains true.

For shutdown, the frame built around the control bar gets a WindowAdapter whose windowClosing calls stop(). That is the existing way to end the loop, so I reuse it rather than adding a separate flag. A plain window listener covers every close path, and I don't need to change the frame's default close operation. StackControlPanel probably also needs its button index reset at the start of controlButton, so that rebuilding the panel does not keep counting from a previous build.

Tests should start a Command Bar and find its clock thread by stack frame. The existing lookup can become a shared helper for this. Each test should then dispatch WINDOW_CLOSING to the window ancestor of clockButton and join the thread with a timeout to assert that it ended. Further tests should check that doClick on a button, with no mouse press, runs that button's command, and that the tooltip still tracks the current time once updates go through the event thread.